The weigh-in history list has three faults. Rows added to the list are not reported to the RecyclerView as insertions, so new weeks can fail to appear or animate correctly. Adding rows also fails on a thread without a looper. A missed-week row crashes when the profile has no next weigh-in date yet; it should show "Not yet set" and never prompt. And when the current date falls in late December but in week 1 of the next year, the earlier December weeks drop out of the history. The list should show every past week, whatever the date or profile state.

Right now `WeighInHistoryAdapter.add` appends month headers and week rows to `rows`. It does not notify straight away. It builds a `new Handler()` and posts a runnable that calls `notifyItemRangeChanged` twice over the new range. That is the wrong event, because those positions did not exist before, so the RecyclerView is told that existing items changed when it should be told that items were inserted. Posting also makes the notification lag behind the data, and `new Handler()` throws if the caller's thread has no looper. I'll call `notifyItemRangeInserted(rows.size() - itemsAdded, itemsAdded)` once, synchronously, and drop the `Handler` import. A test can register an `AdapterDataObserver`, add two weeks, and check that the inserted count equals `getItemCount()`, headers included.

Binding a `TYPE_GAP` row reads `presenter.nextWeighInDate.nextWeighInDate`. `nextWeighInDate` is probably null until the presenter's result arrives, so that read throws. I'll pass null when the result is absent. `WeighInGapViewModel` then has to cope with a null `weighInDate`. Its first `shouldWeighIn` expression calls `DateUtils.isSameDay` on it, so I'll add a `weighInDate != null` guard there. The second expression already short-circuits once `shouldWeighIn` is false. I expect the view model's label to read "Not yet set" for a null date, but that still needs a look. The test will bind the gap row at position 1 with no next date and assert on that label through the `ItemWeightGapBinding`.

The December bug comes from the condition that accepts a week. It compares `Calendar.YEAR` and then `WEEK_OF_YEAR`. With the cursor `mockTheWeek` on 30 December 2024, `WEEK_OF_YEAR` is 1, because that week belongs to 2025, while `YEAR` is still 2024. Against the week of 23 December (same year, week 52), the test `1 >= 52` fails and every earlier December week is skipped. The same mismatch happens in reverse for early January days that fall in the last week of the previous year. `Calendar` offers `getWeekYear`, but it probably needs a newer API level than this project targets. So I'll write a small private `weekYear` helper: it adds one to the year for week 1 in December, and subtracts one for a week above 50 in January. Both sides of the comparison will use it.

The test for this sets the private `mockTheWeek` field by reflection to 30 December 2024, then adds the weeks of 23 and 16 December. It expects three items: one month header and the two weeks. All three adapter tests build a `WeightHistoryPresenter` with a null view and a plain `Profile`, and create the adapter with a null second argument, so no data source is needed.